The screen tests keep re-implementing the same helpers. The mine-tab bases, the onboarding test and probably others each carry their own copy of tapping a view under a tab or row, reading a row's text, finding or tapping a shown text, reading and confirming the last dialog, and opening a started screen while keeping its lifecycle. The copies already drift: one confirm skips the "can a user tap this" check, and one dialog reader keeps empty lines. I want one shared set that every screen test uses and that behaves the same everywhere, so new tests stop copying code.

ScreenTestBase gives tests open, next, idle, waitUntil, waitForToast, a click and a text that take an Activity and an id, type, and screenText, which walks the decor view through a private collect. Everything that works below the Activity level lives in subclasses. MineScreens has click and text for a root View, dialog, dialogText, confirm and a tap by label. MineTestBase has its own text for a row, clickText, started, and nextKept, which keeps controllers in a private list and closes them in its own @After. OnboardingTest has a private withText. These are the same few ideas written several times, and the copies differ. MineScreens' confirm calls performClick directly, so it never checks that the button is enabled and shown. Its dialogText appends a TextView's text even when it is empty.

I am moving all of this into ScreenTestBase and building it in layers so each check exists once. click(Activity, id) will call click(View, id) on the decor view. That finds the view and hands it to tap(View), which asserts the view is enabled and shown, performs the click and idles. tap(Activity, text) and tap(View, text) first wait for the text to appear, idling the main looper 20 ms on each poll, then climb from the text view, itself included, to the nearest view with click listeners and tap that. find(View, Predicate) is the single tree walk, and find(View, String) matches only shown TextViews. With that, OnboardingTest's tapRow can call find, withText can go, and MineTestBase's clickText can go as well.

For reading, text(Activity, id) delegates to text(View, id). screenText becomes shown(decorView), and shown is texts(view, '\n'). The separator parameter exists so a row can be read as one line, which newline-separated output does not give. texts skips views that are not VISIBLE and empty TextViews, like the old collect did. dialogText now uses the same walk, so it drops the empty lines the MineScreens version produced. Mine tests that compare whole dialog text need a look for that. confirm goes through tap, so it now fails loudly if "确定" is not tappable, which is the point.

For lifecycle, open becomes launch(cls, intent).get(). launch builds the activity, adds it to the existing opened list, calls setup and idles. started is pulled out of next, and nextKept is launch(cls, started(cls)). That lets me remove MineTestBase's private kept list and its @After. Its controllers were paused, stopped and destroyed there, so I need to check that the base's cleanup of opened still handles controllers a test has already moved through its lifecycle. I am also adding pause(ms) for replies that change nothing observable, allow for permission requests, and returnTo to hand a finished screen's result back to its caller. returnTo asserts the finished screen is finishing.

There are edge cases. find now requires isShown, whereas OnboardingTest's withText did not, so a row that is hidden, or sits under a hidden parent, would no longer match and the wait would time out. Onboarding lists need a check. The parent climb in tap(View, text) assumes some ancestor listens to taps. If none does, it walks off the view tree, where the parent is not a View, and the cast fails. That failure is ugly but still a failure, so I leave it.

After this, the duplicated imports and methods in MineScreens, MineTestBase and OnboardingTest go away. To pin this down, the existing mine and onboarding tests should pass unchanged through the shared helpers. A test should also show that confirm refuses a disabled button, and that dialogText contains no blank lines.